The Facebook and Twitter OAuth login addresses are hardcoded in several places, and they point at different hosts and schemes. They should all come from one definition built on the app's configured root path. Otherwise the share dialog and other screens can open an address that the sync OAuth screen does not recognise.

In ShareDialog, the Facebook and Twitter branches each build a literal login address and pass it to showSyncOauthPage when the user is not yet authorised. SyncShareOauthActivity decides which provider it is handling with oauthUrl.equals(...) against its own literals. So whenever a caller's host or scheme differs from the one it compares against, the activity misses the provider. For the Instagram, Facebook and Twitter redirects that means no intercept fires. The type also falls back to INS, because it starts as INS. That mismatch is the real bug, and duplicated strings cause it.

I will take FB_OAUTH_URL and TW_OAUTH_URL, which already sit on LoginWebOauthActivity and get rebuilt from Constants.appRootPath, and use them in ShareDialog. PictureCropActivity, SharePageAdapter, BaseProfileFragment and the SyncShareOauthActivity comparisons will use them too. That way the exact-equality checks compare the same string. I prefer this over a looser check such as matching on the path suffix, because the equals logic stays as it is. A test should pin down that opening sync OAuth from ShareDialog for Facebook or Twitter resolves to the FB or TW type, not INS.